The feed, favorites and guide screens look up their RecyclerView through an unclearly named helper, `androidx.appcompat.c.g`, and then cast the result. That is hard to read and maintain. The lookup should use the standard, clearly named view-binding API, and the missing-view error should stay the same.

Right now `onCreateView` in FeedFragment inflates `fragment_feed` and finds `R.id.FeedRecyclerView` with `androidx.appcompat.c.g(root, ...)`, casting the result to RecyclerView. Nobody can tell from the name what that helper does or whether it stays stable. The same pattern appears in FavoriteFragment and GuideFragment, so I'm changing all three together, along with any other fragments that use it. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup, returns null when nothing is found, and is generic, so the explicit cast goes away.

The null check and the "Missing required view with ID: " NullPointerException stay exactly as they are. Behaviour should be the same as long as the old helper also returned null for a missing child, which I still need to confirm. The project probably needs the viewbinding dependency or build feature enabled. A test should inflate each fragment and check that the list is found, and also check the exception message when the ID is missing.